The layout code's two-field value type, an amount plus a "custom" flag, is still called `Length`. Meanwhile spacing, borders, reference entries, point transforms and layout state are all being moved onto the project's common name for that type. `StyleProperties.getMeasure` has to return the renamed type so every caller compiles against one type. Its results must not change.

Today `getMeasure` looks up the property by name. It takes the size from `CssUtil2.lengthOf(prop.origin)`, or 0.0 when the property is absent rather than the -Double.MAX_VALUE sentinel used by `getLengthValue`. It sets the flag only when the property is present and bit 0 of its counter is clear. The method builds a `Length`, but `PageSpacing`, `PointTransform`, `ReferenceEntry`, `BorderSet5` and `LayoutState2` are switching their fields, constructors and `add`/`subtract` calls to `LookupTable`. A `Length` coming out of here would no longer fit those signatures. So I change the return type, the constructor call and the comments to `LookupTable`, and keep the logic exactly as it is. A separate adapter or conversion method would only keep two names alive for the same (amount, custom) pair.

I also bring in `app.codec2.FontFace`, since other code around font opening is moving in the same pass. Whether this file actually uses it still needs a look, so an unused import doesn't linger. Any remaining references to `Length` elsewhere in the package need checking too. A test should pin the unchanged behaviour. An absent property gives amount 0 with the flag false. Flags 2 give the flag true, and flags 3 give false, as the comment states.